Zooming with the buttons and zooming with a two-finger pinch each carry their own copy of the zoom rules: doubling or halving, capping at 64 and flooring at 1, then refreshing the overlay. The pinch path repeats all of this by hand. The pinch gesture should reuse the canvas's zoom step at its own anchor point so the two stay consistent and cannot drift apart.

PixelCanvas.zoomIn and zoomOut call EditorScreen.imageCanvas.setZoom with the doubled or halved zoom, clamped to 64 or 1 and anchored at the screen centre (Layout.width / 2, Layout.height / 2). They then call refreshOverlay. In EditorFlags the pinch handler does the same work again. It calls canvas.setZoom with the same min/max clamping, anchors at midX and Layout.height - midY, and calls canvas.refreshOverlay afterwards. If the limit or the refresh step ever changes in one place, the other path would quietly fall out of line.

I'll add anchored overloads of zoomIn and zoomOut that take screen coordinates with y pointing up, and make the no-argument versions call them with the screen centre. The pinch handler then calls canvas.zoomIn or canvas.zoomOut at midX and Layout.height - midY, and drops its own refreshOverlay so the overlay isn't refreshed twice. The early return when distance is between the two thresholds stays the same. A test should confirm that a pinch past the threshold zooms about the pinch midpoint, that the zoom still stops at 64 and 1, and that the overlay is refreshed once per step.